When a coroutine running one of the UseCaseParam flows is cancelled, the cancellation exception is caught by the generic exception handler and reported to the caller as a Failure. Callers then show spurious error states for work they deliberately cancelled. Cancellation should stop the use case quietly, with no failure delivered, while real errors are still reported.

In the two execution paths of UseCaseParam, the callback-based one and the onFailure one, the try block is followed by a catch for IoException and then a catch-all for Exception. On the JVM a CancellationException is an Exception, so when the enclosing coroutine is cancelled during the work, the catch-all swallows it and calls callback or onFailure with a Failure built from getErrorCode and getErrorMessage. Cancellation gets reported as an error and is also not propagated.

The narrowest fix is to call ensureActive() at the top of the generic catch. If the scope is cancelled it rethrows and no failure is sent. If it is still active, an ordinary exception is handled as before. I prefer this to a separate catch for CancellationException because it also covers a wrapped or odd exception thrown while the job is being cancelled. The IoException branch stays as it is. A test should cancel the collecting job mid-execution and check that no Failure arrives, and should check that an ordinary exception still produces one.